The bond (保障金) screen never reacts to the events it is written to handle. When something elsewhere in the app posts an update, such as a payment or refund finishing, this screen stays stale. It should receive those events for as long as it is alive, and stop receiving them once it is destroyed.

BondActivity imports EventBus's Subscribe and ThreadMode, so it probably declares @Subscribe handlers. Nothing in its lifecycle registers the activity with EventBus, though, so those handlers are never called. initView only sets BondActivity_2, the title and the view state read from shared static values. I plan to register in initView and unregister in onDestroy, after super.onDestroy() and next to the existing WebView cleanup. That pairing follows the activity's full lifetime. I am not using onStart/onStop because that would drop events posted while another screen, such as a dialog flow or the detail page, sits on top of this one.

If initView ran twice on the same instance, a second register would throw. It should run once per creation, but I still need to check that. EventBus also rejects registering a class with no @Subscribe methods, so I need to confirm the handlers really exist. A test should open the bond flow, post the relevant event, and assert that the screen updates. It should also check that the activity is unregistered after it is destroyed.